In the answer header view, tapping the action area does nothing. Users who look at an answer should be able to tap that area and see how many people agreed with and opposed it, in a small vote popup. Right now those counts can't be reached from the header, so the vote tallies stay hidden.

Today AnswerHeadView registers itself as the click listener for tvAnswerCount, tvAnswerQuestion and tvAnswerTitle, and its onClick switch sends each one to an activity. rlActionContainer gets no listener, so a tap on it falls through to nothing. The change is to register the container with the same onClick and add a case for R.id.rlActionContainer. That case builds a VotePop from getContext() and the answer's getAgreeCount() and getOpposeCount(), then calls show(this) so the popup is anchored to the header. I keep it in the shared switch rather than adding a separate anonymous listener, which matches how the other views are wired. The new case needs its own break, and the case before it has to end in one too, so neither falls through.

The other handlers read the current answer field. The comment on the setter says a null answer leaves the previous one in place, so answer is probably non-null once data has loaded. A click before the first bind still needs a look. A test should tap the container and check that a popup appears showing the agree and oppose counts from the bound answer.